A customer who owes money on a finished job cannot reliably settle it from where they see the debt. Both a due invoice in the dashboard's Invoice list and a booking in the Payment Due tab under Services should offer "Pay Now". That should open the Razorpay checkout for that booking and record the payment against it. The row should then read "Paid" and no longer offer "Pay Now". Anything else bought in the same checkout, such as an AMC, must not be marked paid as a side effect.

Right now the only payment flow I trust ends at the post-booking checkout, where "Pay Now" opens RazorPayFragment with the amount and an order id. That id comes from a field stored on the booking. A booking reached later, through an invoice row or the Payment Due tab, probably has no usable order id of its own. So a late payment either never starts or has nothing to tie the Razorpay result to. Checkouts can also bundle a booking with an AMC purchase. A payment keyed on the cart could easily spread to the AMC record too.

I want the order id to come from the record being paid, formed as "order_SG" plus an id, instead of reading a stored orderId. For the first checkout that id is the masterCartId. For a late repair payment from the Payment Due tab it is the booking id. The existing payment test then expects the derived form. Once the Razorpay answer comes back, I write received and paymentId onto that booking only, and leave the AMC purchase from the same checkout alone. The list holding the row has to refresh so the row shows "Paid" without a "Pay Now" button. Both the invoice list and the Payment Due list have to start this flow from their rows, and the store has to record the payment.

The tests drive everything through a stubbed Checkout.answerPaid. For an invoice whose booking was created together with a Silver AMC, they should pin down several things. Paying from the row sets the booking's received to 1299 and stores the payment id. The AMC purchase's received stays 0. The screen shows "Paid" with no "Pay Now" left. A matching test on the Payment Due tab checks that RazorPayFragment shows "order_SG" plus the booking id, and that the same bookkeeping and screen state follow.